Some local variable names in ProcessDefUtil are misleading. In several form-iteration blocks, the list of form items is called `tmpList`. In `getUserTaskOfNo` and `getGatewayModel`, maps of activities and gateways are called `list`, even though they are maps. Readers have to work out from the types what each variable holds. I would like these locals to have names that say what they contain, so the methods are easier to read and maintain. Behaviour must stay exactly the same, and no public signatures should change.

Four blocks in ProcessDefUtil do the same thing. Each looks up a FormModel from FormCache by `formSetModel.getFormId()`. If the form exists, it asks `FormCache.getInstance().getFormItemList(formModel.getId())` for a `List<FormItemModel>` and walks it by index. It skips null entries, and in one block it also skips grid items via `isGrid()`. In every case the result is stored in a local named `tmpList`. Nothing about it is temporary: it is the form's item list, and it is the main thing each loop works on. Separately, `getUserTaskOfNo` and `getGatewayModel` store the result of `getTasks()` and `getGateways()` in a local called `list`. Its declared type is `Map<String, ActivityModel>` or `Map<String, GatewayModel>`, so the name says the wrong kind of collection as well as hiding what is in it.

The fix is to rename these locals. `tmpList` becomes `formItems` in all four blocks. In `getUserTaskOfNo` the map becomes `tasks`, and in `getGatewayModel` it becomes `gateways`. These names match the getters they come from, which makes it easy to see where each value originates. I am choosing plain descriptive nouns over anything more elaborate, such as extracting a helper for the repeated form-item loop. That duplication is real, but folding it together would change structure and risk small behaviour differences. The blocks differ in their skip conditions: one checks `isGrid()`, another opens a braced `continue`. A rename leaves every condition and call exactly as it is.

The scope has to be careful. Each `tmpList` is declared inside its own block, so renaming one cannot collide with another. I still need to check that no enclosing scope in those methods already declares a `formItems`. If one does, the compiler will reject the shadowing. The same goes for `tasks` and `gateways` in their two methods. In particular, `gateways` must not clash with a field or parameter that the rest of `getGatewayModel` relies on. Every use inside each block must be updated: the size check in the loop header, the `.get(Integer.valueOf(ii))` call, and in `getGatewayModel` both the null check and the `values()` iteration. Missing one would fail to compile rather than silently misbehave, which is reassuring.

The `.get(Integer.valueOf(ii))` boxing is odd for a List. On a `List` the boxed argument is unboxed back to an int, so it still indexes by position. I am leaving it alone, because changing it is outside a pure rename. The same applies to the unguarded `getModel(processDefId)` call in `getUserTaskOfNo`, which has no null check before `getTasks()`. `getGatewayModel`, by contrast, checks only the map for null. Both keep their current handling.

No other files should need changes, because all of these are method-local and nothing outside can refer to them. Javadoc on these methods describes behaviour, not variable names, so it stays accurate.

Since behaviour is unchanged, existing tests of these utilities should keep passing as they are. If coverage is thin, a useful regression check exercises several cases. `getUserTaskOfNo` should return the user task whose `getNo()` matches and null when none does. `getGatewayModel` should find an ExclusiveGatewayModel by id and return null for an unknown id. The form-item paths should still skip null items and, where they do today, grid items. Compiling the module is the main verification here.